The rate details presenter no longer fits the rest of the app. It still uses old reactive type names and operator calls, the old wallet-creation use case, and component accessors and gateway methods that the surrounding code no longer offers. The details activity now looks up the wallet for the Buy button by calling `findAsset`. The presenter should build and behave as before on the current reactive types and app wiring:

- It loads rate details for its single ticker.
- On Buy, it creates a wallet for the matching asset on the first ETH account.
- If the asset is missing or there are no ETH accounts, it fails with an IllegalArgumentException.

Today the presenter's reactive code uses short type names such as `w` for a single, `o0.b.g` for the asset stream and `o0.b.b0.c` for disposables. Its operators are one-letter calls: `p` and `n` build the asset lookup, and `j`, `k` and `o` build the details request. Its teardown in `c()` calls `d()` on the composite. Around it, the neighbouring presenters and the activity now use the `io.reactivex` names (`Single`, `Disposable`, `map`, `observeOn`, `subscribe`, `clear`). The activity already calls `findAsset` for the Buy button, so this class is the one still out of step.

The data sources have moved as well. The ETH accounts combiner now comes from `provideEthGateway` instead of `provideSendUseCase`, and it is called through `invoke()` rather than `combinedWalletAccounts()`. Rate details are fetched through `fetchTickerDetails`, no longer `fetchRateDetails`. The wallet-creation dependency is now a factory type that still exposes `createWallet(asset, accountIndex, alias)`. I keep the field name `insertWalletUseCase` so the rest of the class reads the same.

In `findAsset` I keep the existing shape and the same sources, the asset stream and the accounts stream. Each stream is reduced to its first element, then the two are zipped into one decision. I replace the `zipAndMerge` helper with `Single.zip` followed by a `flatMap` that unwraps the inner single. The helper would be one more indirection, and `zip` plus `flatMap` states the intent plainly. The zip function is still the anonymous `o0.b.d0.c`. I need to confirm it is accepted as the combiner that `Single.zip` expects, because otherwise this will not build. The error branch becomes `Single.error` fed by `Functions.justCallable(exception)`. That keeps the lazily supplied, message-less IllegalArgumentException that the comment describes.

On edge cases: the branch condition stays exactly as it is. A wallet is created only when `asset.value` is non-null and the ETH account list is non-empty. Otherwise the error branch runs. The account used is whatever `r0.n.g.j` returns from the list. That helper's name is unclear; it is probably the first element, and the alias and index both come from that same account. With `firstOrError`, a stream that completes without emitting surfaces as an error rather than hanging, so the activity's error consumer should cover that path too. In `c()`, the composite is cleared first, and then the standalone `disposable` is disposed only when it is non-null, which keeps the current order.

In the constructor I stop assigning `scheduler` and `resourceGateway` from the component. The other presenters have dropped similar injected fields. I need to check whether those fields, and anything that reads them, still exist elsewhere in this class, and remove them consistently if nothing uses them. Other call sites of the old accessor names, and of the old wallet use case, probably need a look across the project too.

A test should pin down four behaviours of `findAsset`:
- With a present asset and a non-empty accounts list, it emits the coin from `createWallet`, called with the first account's `accountIndex` and `alias`.
- With an absent asset, it errors with IllegalArgumentException.
- With an empty account list, it errors with IllegalArgumentException.
- With an asset stream that completes empty, it errors.

Beyond `findAsset`, `loadRateDetails` should request a singleton list holding only the presenter's ticker. Calling `c()` should clear the composite and dispose the standalone disposable when one is set, without failing when it is null.